If setProgressStyle is called on the progress dialog before it is shown, the chosen style is silently lost, and the dialog always opens in the value style at 0%. The style a caller picks before showing the dialog should be the one it appears with.

Right now onCreate always calls adjustToStyle(STYLE_VALUE), and the comment there says so. setProgressStyle passes the style straight to adjustToStyle, which does nothing useful before onCreate because the views are still null. So a caller who configures the dialog and then shows it gets the default style. The dialog keeps no memory of the requested style, so onCreate has nothing else to apply.

I'll add a style field, defaulting to STYLE_VALUE, and have setProgressStyle store it before calling adjustToStyle. onCreate then applies the stored style, and the comment changes to match. This follows the pattern already used for tip, which is stored and applied in onCreate through setTip. Calls made after onCreate still take effect right away. A test should set a non-default style before show() and check that the views reflect it. It should also check that the default stays STYLE_VALUE when no style is set.